After a login, requests that go through the newer retrofit extension module cannot refresh an expired access token. Its token authenticator never gets the session's tokens, so those calls fail once the token expires. Logging in should give that module the current tokens as well.

Right now, when LoginPresenter gets a successful login response, it saves the account, sets the login flag and saves the token response through SharedPreferenceHelper.saveTokenBack. That covers the app's own RetrofitFactory in lib.common. The extension module has its own RetrofitFactory, and its TokenAuthenticator takes the access and refresh tokens from the UserToken singleton, not from shared preferences. Nothing at login fills UserToken, so the authenticator has nothing to send when it needs to refresh. I'll set UserToken.INSTANCE's accessToken and refreshToken from response.getResult() right after saveTokenBack. Reading the preferences from inside the extension would tie that module to lib.common, which I'd rather avoid.

A login response is not the only place tokens appear. The app's own refresh path and app startup with a saved session probably need to update UserToken too, and I still need to check those. A test should log in (Screens.login) and then assert that UserToken holds the returned access and refresh tokens.